Our geocoding calls hardcode Google's maps host directly in the URL strings. Different screens even use two different hosts for forward and reverse geocoding. We want one configurable base for all maps web-API requests, defaulting to Google's API host. That way the app can be pointed at a proxy or a test server without editing every call site.

Today `getLocationInfo` builds an address-geocoding URL on one Google host. The reverse-geocoding method that takes a latitude/longitude pair builds its URL on a different Google host. Both pass the full literal string to `UtilClass.sendAndRetrievDatas3` with "GET". The same hardcoding appears in the other activities, the place-autocomplete code and `DBhelper`. Nothing can redirect these requests, and the inconsistency between hosts is accidental rather than meaningful.

`WebServiceUrls` already holds our server's base URL, so I'll put a maps base there too. It will be read from a system property, default to Google's API host and end with a trailing slash. Each call site then appends a relative path starting at "maps/api/...". This is better than a per-file constant, which would just scatter the problem again. I'm keeping the query parameters as they are, including the space-only `%20` replacement, so behaviour with the default stays equivalent apart from the unified host. This file probably needs the `WebServiceUrls` import, which I'll check. A test should pin that both geocoding URLs start with the configured base and keep their existing paths and parameters.